The spacer model in the mission/home list declares itself against a raw `GeneratedModel`. As a result, its visibility, bind and unbind callbacks accept a plain `Object` and cast it to `View` by hand. Its `toString` also builds its text through an unclear external helper instead of ordinary Java. I want the model to be properly typed for the `View` it works with, and its debug string to be built in a plain, readable way. That keeps it consistent with its base class, lets the compiler catch type mistakes, and drops a confusing dependency.

Today `MissionSpaceModel` extends `HomeBaseModel` and implements `GeneratedModel` without a type argument. Because of that, `onVisibilityChanged`, `onVisibilityStateChanged`, `handlePreBind`, `handlePostBind` and `unbind` all take `Object`. The visibility and unbind overrides cast that object to `View` before handing it to `super`. The pre- and post-bind hooks do nothing with the object; they only call `validateStateHasNotChangedSinceAdded` with their messages. `toString` gets its `StringBuilder` from `android.support.v4.media.d_2.g(...)`, a helper whose purpose is unclear. It then appends `super.toString()` to the text "MissionSpaceItem_{}".

The base calls already receive a `View` through the casts, so I parameterise the interface as `GeneratedModel<View>` and change every override to take `View`. The casts then disappear, and a wrong type fails at compile time instead of at runtime. I'm not adding a local cast helper or suppressing raw-type warnings, because the generic parameter states the contract directly. For `toString`, a plain `new StringBuilder` with the same starting text gives the same result without the odd helper. The sibling mission models (time-limited, ad item, point wall, wallet) use the same helper in their `toString`. They should get the same replacement so the helper has no callers left. Whether it can then be removed still needs a look.

On edge cases: a null view used to pass through the cast unchanged, and it still passes straight through, so behaviour is the same. The validation messages and positions stay as they are. A test should check that `toString` still begins with "MissionSpaceItem_{}" followed by the base string. It should also check that the visibility and unbind calls still reach the base class with the same view.